Each activity names its loading dialog field with an unexplained number suffix: progressDialog2 in the charity screen, progressDialog3 in the tag search screen, progressDialog4 in the search screen. The numbers mean nothing and make readers wonder whether several dialogs exist or are shared. The field should be named plainly and the same way in every activity. Behaviour must not change.

In SearchTagActivity there is one ProgressDialog field, progressDialog3. initViews creates it as non-cancelable with the message "搜索中……". performSearch shows it before calling AdvLoader's getSearchResult, and the setData callback cancels it. The suffix "3" has no clear meaning, and nothing else in this class uses it. CharityActivity and SearchActivity have the same pattern with progressDialog2 and progressDialog4. Each field is a private instance member, so each is local to its own activity, and the same name in every class cannot clash. A plain progressDialog reads better.

I am only renaming, so every reference has to change in the same edit or the class won't compile. In this class those are the declaration, the three setup calls in initViews, show() in performSearch and cancel() in the callback. A shared helper in BaseActivity would also remove the duplication. But CharityActivity's dialog differs in both cancelability and message, so that would be a larger, separate change. There is no logic to test here. A successful build, plus a quick check that the dialog still appears during a search and goes away when results arrive, is enough.